The startup code that loads the saved profile, and the two render cases for screens 0 and 2, work on the editor object through several local aliases: `saveState`, `le` and `state`. Some of them point to the same object under different names. The option flags are reached through `saveState.screen` and `le.screen` even though they belong to this screen itself. This makes it hard to see which object owns which field, and easy to edit the wrong one. I want these paths to name their real owners directly. Behaviour must stay exactly the same: profile loading, the random id fallback, option resets and drawing.

Right now the start-up block in `run` copies `this.editor` into a local `saveState`. It opens the "aowme211" record store through that alias and reads `profileId` and `unlockedSlots` from record 1. If there are no records or the read fails, it falls back to a random id from `saveState.map.random`. It then copies the alias again into `le` to reset the options. Those writes go through `saveState.screen` and `le.screen` to reach `fastMode`, `soundOn`, `vibrateOn`, `pauseOnHide`, `radarOn`, `keysLocked`, `wasPaused` and `screenMode`, then set `le.map.stage` and `le.lastTurn`. It also declares `slotCount` and `lastSlot`, which nothing in that block uses. The render loop does the same thing in cases 0 and 2. It assigns `this.editor` to `state` inside the condition, then reads `state.screen.frameImages[0]` to draw the frame.

Nothing here is broken. The problem is indirection. Two names for one object, plus a round trip through `editor.screen` back to fields that are probably this class's own, hide who owns what. When I read `le.screen.soundOn`, I can't tell it means this screen's sound flag without checking how `screen` is wired.

My plan is to refer to `this.editor` or `editor` directly for the editor's own state: the store, stream, ids, scroll and buffer fields, and the drawing calls. Fields that belong here become plain `this.` accesses. That covers the option flags, `screenMode` and `frameImages`. `saveState.map` becomes `this.map` for both `random` and `stage`. I also drop the unused `slotCount` and `lastSlot`. I prefer this to keeping a single clearer local alias, because an alias still hides the fact that half these writes target the screen, not the editor.

The rewrite only preserves behaviour if two things hold: the editor's `screen` field refers to this very instance, and the editor's `map` is the same object as `this.map`. Both are very likely, given how the options read, but I still need to check where `GameScreen2` gets its `screen` and `map` before relying on them. If either could be a different object, the option resets or the random source would silently move to another instance. A second point: the render cases used to read `this.editor` once and keep the result. Reading the field each time only matters if something inside `render`, `paint`, `drawLayer`, `drawSprite` or `drawObjects` reassigns `editor` mid-frame. That also needs a quick look.

Everything else should stay the same. That includes the `ok` flag logic, closing the stream even after a failed read, closing the store, and the id formula `100000000 + (nextInt() & 2147483647) % 900000000`. It also includes the bitmask tests with 946 and 992 on `screenId`, the layer arithmetic around 1971 and 2108, and the clip reset to 500x500. The surrounding `catch (Exception ex) {}` still swallows any failure, so a misrouted field would not surface as an error. I want to keep that in mind when verifying.

Tests should pin down the observable start-up state. With an empty store, `profileId` falls between 100000000 and 999999999 and `unlockedSlots` is 0. With a stored record, both values are read back. After start, every option flag is false, `screenMode` is 1, `map.stage` is 7 and the editor's `lastTurn` is -100, checked on this screen's own fields. For rendering, I'd check that screens 0 and 2 still draw `frameImages[0]` into buffer 1. On screen 0, a `screenId` outside mask 946 should still draw the profile id text.